The nearby page stops responding to strategy events once its view is torn down and rebuilt, because event registration does not follow the view's lifecycle. Separately, the "查团购" (groupon) entry never appears in the category list when its switch says it should.

Right now the page registers with EventBus.getDefault() in the earlier setup step, next to controller.start() and Preferences.build, but the comment says it is paired with the unregister in onDestroyView. When the view is destroyed and recreated while the page instance survives, the unregister runs but the registration does not run again, so the StrategyEvent handler goes silent. The fix is to register in the view setup, right after the listView listener and flags are set and before initPage(), so register and unregister are symmetric across each view cycle. Moving the unregister to match the earlier step would instead keep events arriving while no view exists. I should check that the view setup cannot run twice without onDestroyView in between, since a double register would probably throw.

In the category filtering, the "查团购" branch checks !CategorySwitch.isGrouponEnabled(context) but its body is empty, so that entry is always dropped. It needs to call list.add(data) like the neighbouring branches probably do. A test should recreate the view and confirm that a StrategyEvent is still handled. It should also confirm that the groupon item is included exactly when that condition holds.